The deprecated MerchantHeaderBinding.inflate still inflates CatalogLayoutIds.merchantHeader, which is not the layout this binding should use now. Callers of the static inflate should get the merchant menu header description layout. Otherwise the cast to MerchantHeaderBinding can fail or return the wrong views.

Right now the deprecated static inflate passes app.res.ids2.CatalogLayoutIds.merchantHeader to inflateInternal and casts the result to MerchantHeaderBinding. The Javadoc already warns that this cast holds only while the layout is bound to this binding class. The binding needs to point at the merchant menu header description layout instead, so I'm switching the id to CatalogLayoutIds.MERCHANT_MENU_HEADER_DESCRIPTION and updating the Javadoc to name the same id. A mismatch between the comment and the code would mislead the next reader. The signature and the deprecation stay as they are.

This is one of several bindings getting the same treatment. LoadingIconBinding and ListBinding are also getting new layout ids in their inflate calls, and other files change as well. I still need to confirm that MERCHANT_MENU_HEADER_DESCRIPTION exists in CatalogLayoutIds and that its generated binding extends MerchantHeaderBinding. A test should inflate through this method and assert that it returns a MerchantHeaderBinding without a ClassCastException.